The activities and fragments that read and write app settings through NewsDatabase all call accessors with a trailing "2" in their names, such as getSettingById2, addSetting2 and updateSetting2. These names are confusing and make the settings API look as if it has parallel versions. Callers should use the plainly named settings accessors everywhere, with saving and loading behaving exactly as before.

In this sign-up screen, the method that saves credentials looks up setting 1 (email) and setting 2 (password) with getSettingById2. It inserts a new Setting with addSetting2 when the row is missing, and otherwise sets the value and calls updateSetting2. loadBaseUrl checks setting 13 with getSettingById2 and then reads it again to get the value. The value's first character is the SSL flag and the rest is the domain. The sign-in, change-password, forgot-password and verify activities and the currency fragment use the same "2" calls, probably with other callers elsewhere. So this is a project-wide switch to getSettingById, getSettingByName, addSetting and updateSetting, not a change local to this file.

I am only replacing names. The ids, keys, null checks and control flow stay the same. I still need to confirm in NewsDatabase that the unsuffixed methods exist, or will exist, with the same signatures and the same table behaviour. I also need to make sure no "2" call is left in any file, or the build breaks. A test should check that a saved email and password can be read back by id, that saving again updates the row instead of adding a new one, and that loadBaseUrl still reads setting 13 correctly.